The image editor screens (editing canvas, toolbar, tool items and image overlays) use view IDs, layouts, tool icons and a sticker corner size that have no constants in our resource ID registry. Code that looks these resources up or binds to them cannot refer to them, so the editor and its crop, doodle, mosaic and sticker tools cannot be wired up. Every resource the editor needs should have a stable, unique integer constant in the registry, grouped by resource kind with the existing entries. Until then the editor cannot be integrated or exposed to host apps.

The registry is a single final class with nested holders per resource kind. The view ID holder contains placeholder-style entries up to view9 at 2131362118. DrawableRes ends at drawable9 at 2131231218. LayoutRes ends with toolbarLayout at 2131558768. ColorRes holds only color1. There is no holder for dimensions. The editor code now binds to fields such as label, image, imageLeft, imageRight, imageTop and imageBottom on its toolbar and bottom bar. Its canvas probably needs IDs for the zoom layout, canvas container, base image, the mosaic, doodle and sticker layers, and the crop frame and mask. None of these exist in the registry yet.

I am adding each group as a fresh contiguous block, sorted by name, that starts well past the current highest value of its kind. View IDs start at 2131363584, drawables at 2131232000, layouts at 2131558912, and the sticker corner dimension at 2131165696. I could extend the existing sequences directly after view9 or drawable9. I am not doing that because it risks colliding with values that other code may already assume are nearby. Separate blocks keep editor resources easy to spot. The tool icons come in plain and selected pairs for doodle, mosaic and sticker so the toolbar can show which mode is active. The dimension needs its own nested holder, named RDimenRes.

The main edge case is uniqueness: no new value may repeat an existing one within its kind. The layout files and binding-dependent code also need a look to confirm that every referenced ID has a matching name here. A test should check that all constants within each holder are distinct, and that the new blocks do not overlap existing ranges. It should also check that the names the editor bindings rely on are present.